Saving an edited view's text can fail in the repository, yet the editor behaves as if it was stored. For example, when the view's stored definition row is missing and I apply new text, no error reaches the user and nothing is saved. A failed save should be reported in the editor's alert and leave no partial data behind. Separately, several repository operations can fail while cleaning up after a database error, which hides the real error message. In every one of these cases the user should see the original database error.

The method that writes the view text has a catch block that closes stmt, rolls back con and swallows any close error. It then simply exits the catch. Execution falls through to m_dbAccess.releaseRepositoryConnection(con) and the rest of the method as if the write had succeeded, so the caller never learns that anything went wrong. The prepared statement pstmt is also never closed on that path. This is why the view editor accepts an apply that did not persist.

The fix in that catch block is to close pstmt as well as stmt, each guarded by a null check, and then roll back. After that I release the connection inside the catch and throw a MigrationSQLException carrying e.getMessage(). Releasing before the throw matters because the normal release after the catch is skipped once I rethrow, and leaking a repository connection on every failed save would be worse than the original bug. I could restructure the method around a finally block, but the rest of the file follows a catch, clean up and rethrow pattern, so I keep to it. The caller probably already turns MigrationSQLException into the alert the UI shows, but that still needs a check.

Many other catch blocks call stmt.close() without a guard, and one calls stmt.close() and stmt1.close() back to back. If the failure happens before a statement is assigned, for example in createStatement, that close throws a NullPointerException. The inner catch only handles SQLException, so the NPE escapes and replaces the real error. In the stmt/stmt1 case, a null stmt also means stmt1 is never closed. I guard each close separately with a null check so that one missing statement cannot skip the other or mask the original exception.

The test should remove the SS2K_SYSCOMMENTS row for the view and then apply new CREATE VIEW text. It should assert that the view reports an alert and that no row for that DB_ID and ID has been written. This fixes in place both the error reporting and the rollback.